When saving the chosen video cover image fails, the activity still hands back a cover path. That path points to a file that was never written. Callers should only get a path once the image is actually saved. On failure, the previous value should be kept instead of a path to a missing file.

Right now the background task builds a timestamped file name under NetUrl.RecordVideoPath and assigns it to the video_cover field before calling ImageUtils.saveBackgroundImage. If the save throws, the catch only prints the stack trace. The handler message with what = 1 is still sent, so whatever reads video_cover afterwards gets a path to a missing file. The existing comment even admits this.

The fix is to build the path in a local variable, save to it, and only assign video_cover after the save returns normally. An exception then skips the assignment, and the field keeps its earlier value, possibly null or a prior cover. I keep sending the message regardless, as now, because the handler probably also ends the loading state. I'll update the comment to match. Whatever consumes video_cover on message 1 probably needs a look to confirm it copes with an unchanged or null value. A test should force saveBackgroundImage to throw and check that video_cover is not set to the new path and that the message still goes out.